The GUI test for buying an arena only ever reaches the "wait some seconds before you can change your arena again" rejection. The real purchase path through the shop's confirm button goes untested. The test should reach a successful arena change and check that Bob is told it is happening.

Right now the test joins Alice, builds the shop, clicks through it with a `tick 60` in the middle, then has Bob open the buy menu, cancel once, and after `tick 20` confirm. The only assertion after confirming expects the cooldown message. The arena change cooldown counts from the server's first second, so on a freshly started test server any change is refused. Because of that, the successful branch never runs. I could make the plugin stop counting from startup, but that changes real behaviour just to suit a test. Tweaking the cooldown setting would mean digging into config the test doesn't otherwise touch.

The simplest fix is to advance the clock first with `tick 1300`, before anyone joins, so the cooldown has probably expired by the time Bob confirms. Putting it first keeps the rest of the sequence intact, and the later `tick 60` between Alice's clicks is then unnecessary. The menu-content assertions and the cancel-closes-inventory check stay as they are. The final assertion should match `[Bob] &eThe arena is being changed.` so the test proves the confirm button actually triggers the change.